Navigate lambdas refer to this lambda class's pop-up instances by ordinal names such as FIRST_POP_UP through SIXTH_POP_UP. NavGraphBuilderLambda exposes only descriptive names like popUpToInclusive, so those references do not resolve. The class should also answer to the ordinal names, as its sibling lambda classes do.

NavGraphBuilderLambda holds a set of static singleton instances, each built with arity 1 and a distinct variant number. The pop-up related ones carry descriptive names: popUpToInclusive, popUpToInclusiveAlt, popUpToDefault, popUpToDefaultAlt, popUpToFallbackAlt and popUpToLast. Callers that navigate expect the ordinal names FIRST_POP_UP through SIXTH_POP_UP. The same naming is being added to PopUpToLambda, PopUpNavLambda, NavigationLambda, ConstraintBlock and NavPopUpLambda.

I will add six static final fields that alias the existing instances in that order, not new instances. That keeps identity intact, so a check by reference or a cached lambda still matches whichever name it was reached through. Renaming the existing fields would break any current users of the descriptive names, so I keep both. Field order matters: each alias must come after the instance it points to, or the simple-name reference would be rejected at compile time as an illegal forward reference. The aliases sit after popUpToLast, so that holds. A test should assert that each ordinal name is the same object as its descriptive counterpart and that none is null.